CacheProgressListener no longer compiles against ProjectController. The controller now exposes its loading items and listener as properties, and LoadingItem builds lookup keys under a different factory name. The listener must build again and keep forwarding cache progress to the matching loading item exactly as it does now.

Today the listener builds a key with ProjectController.LoadingItem.create(instanceId, chooserItem). It looks the item up through a loadingItems() call and notifies through listener().onLoadingItemChanged. ProjectController is moving to Kotlin-style properties: ClearModelsAction clears projectController.loadingItems as a property, and ArPresenter now calls projectController.listener.onUserContextStateChanged(). So these call forms go stale. The key factory also appears to be renamed to createKey, probably to make clear that it produces a map key and not an item. I'm confirming that in LoadingItem.

The fix is to update the three call sites and leave the logic alone. Progress is still dropped when chooserItem is null or no item matches the key. Both sequence values are still written every time. onLoadingItemChanged still fires only when changed is true. A test should check that a matching key receives the values and notifies once, that an unchanged value writes but does not notify, and that a missing item or chooser does nothing.